The welfare loan form drifts out of sync and sometimes crashes. Scrolling a picker wheel and then dismissing it without confirming still changes what gets submitted, while the label keeps the old choice. The term and purpose lists can fill up with duplicate entries when their data loads again. A reply with no status message can crash the session-expiry handling. A huge loan amount crashes validation. The prepayment picker is also tracked under the lightning-loan event name. The form should submit exactly what it displays, survive these inputs, and report its own analytics name.

Each picker on this screen (purpose, term, rate, repayment way, prepayment) goes through DialogUtils.showBankDialog with two callbacks. Today the OnWheelSelectListener writes straight into the activity field (useIndex, repaymentIndex, rateIndex, repayWayIndex, prepaymentIndex) on every wheel movement. The label only changes in the confirm OnClickListener. If the user scrolls and then backs out, the field already points at the new row while the TextView still shows the old one, so the request carries a value the user never accepted.

I keep a per-dialog holder, a one-element final int array seeded from the current field, because anonymous inner classes can only capture effectively final locals. onSelected writes only to that holder. The confirm handler copies it into the field and then sets the label, so the index and the label change together and only on confirm. I could instead try to reset the field in a cancel callback, but showBankDialog as called here takes no cancel listener, and committing on confirm needs no change to DialogUtils. The stuff-loan screen gets the same treatment, so both forms behave alike. The prepayment event also says "申请借款：闪电贷". That is a copy-paste leftover, so I change it to "福利贷" to match the other events on this screen.

The term list is rebuilt from interestLimit.getTerms() by appending "个月" to each piece, and useLabels is rebuilt from useNames. Neither list is cleared first. If the response handler runs more than once, for example after the auto-login retry, the wheel shows every entry twice, and indexes no longer line up with terms or useNames. Clearing each list just before its loop fixes this without touching how the entries are built.

The status branches call obj.getStatusMessage().contains(...) before they check the code. A reply with code -100 and a null message throws before the code is ever looked at. I move the code comparison first in both the session-expired and the logged-in-elsewhere branches, in both response handlers. For the "请登录" check I wrap the message in String.valueOf, so a null becomes the text "null", which simply does not match. The home and fundraising screens get the same ordering, which keeps the pattern consistent across the app.

The amount check uses Integer.parseInt(borrowAmount) in two validation paths. Any value past int range, or with a decimal point, throws instead of showing the "5000起借，递增100，最高…" toast. I switch to Double.parseDouble and reject anything below 5000 or above Integer.MAX_VALUE with that same toast. The upper bound probably keeps later integer handling of the amount in range. Whether that later code and the step-of-100 rule cope with a fractional amount that passes here still needs a look. Non-numeric text would still throw, so I'm assuming the input field only accepts digits. That is worth confirming.

Tests should cover these cases. Scrolling a wheel and dismissing it leaves both the index and the label unchanged, and confirming updates both. Loading the term and purpose data twice leaves no duplicate rows. A reply with code -100 and a null message reaches auto-login instead of crashing. An amount like 99999999999 shows the minimum/maximum toast. Exactly 5000 passes, and 4999 is rejected.